The homework view model no longer builds against the rest of the project. It publishes the result status through an unclearly named call on its LiveData, and it reads and writes the virtual-classroom reload state through storage accessors that do not match the names the forum screen and the rest of the code use. Sibling view models are being brought into line at the same time. I want this one to compile and behave as intended: a successful homework update must still mark the saved classroom state as coming back from the homework screen, so the classroom reloads correctly.

Right now `handleSuccessMakeHomework` and `handleSuccessUpdateHomework` both hide loading and then push `result.status.orEmpty()` into `mutableStatus` through `j(...)`, a method whose name is unclear and which isn't the standard LiveData API. The update path reads the stored reload JSON with `secure.loadReloadData()` and writes it back with `secure.saveReloadData(...)`. The forum view model is being moved to `getVirtualClassroomReload`/`setVirtualClassroomReload` for this same state. Because the two screens use different names for one piece of storage, this file has drifted from the `SecureStorage` contract, and that is probably why it fails to build.

I'll use `setValue` for the status. These handlers run as use-case callbacks, which are probably delivered on the main thread as in the sibling view models, so `postValue` isn't needed and the value stays immediately observable. I'll move the storage calls to the get/set virtual-classroom-reload pair so both screens touch the same key. I also plan to drop `private` from the constructor dependencies and the mutable LiveData fields and add the `navigator` import, matching the gallery and ralraren view models. The wider visibility probably exists so tests or callers can inspect state, and whether the import is actually used still needs a look. The logic itself stays the same. The status match ignores case, and a null status becomes an empty string and goes to the error branch. An empty stored string skips the rewrite. A string Gson can't parse only logs "ERROR STRUCTURE" under `TAG_SAVE_OBJECT_RELOAD`, and the update still counts as a success.

`FinishFragment` and `ForumViewModel` also need to use the same accessors, and I should check that `SecureStorage` really exposes them. A test should pin down four things. After a successful update with valid stored JSON, the saved JSON has `backFromMakeHomework` set to true. `status` holds the result's status, or an empty string when it is null. An empty stored value leaves storage untouched. Malformed JSON doesn't throw.